The fragment base class's load-status handling works with bare integers 1 to 6, both when it dispatches on a load message and when its timeout handlers post one. Readers have to rely on nearby comments to know what each number means, and a typo or renumbering would go unnoticed. The handling should refer to the named load statuses the load listener contract already defines, with exactly the same behaviour for every status.

Right now `loadCallback` switches on `loadMessage.status` with literal cases 1 to 6. 1 shows loading and schedules `loadError` after `NetworkTimeOut`. 2 dismisses loading and removes that callback. 3 does nothing. 4 schedules `loadMoreError`. 5 removes it. 6 calls `onErrorLoadMore` on `lastFooter`. Anything else throws `IllegalStateException`. The two timeout handlers post `LoadMessage(2)` and `LoadMessage(6)` directly. Nothing ties these numbers to the producers that send statuses, so the meaning lives only in comments. I'll switch every case and both constructor calls to the `LoadListener` constants: `LOAD_ING`, `LOAD_FINISH`, `LOAD_ERROR`, `LOAD_MORE_ING`, `LOAD_MORE_FINISH` and `LOAD_MORE_ERROR`. That keeps the vocabulary in the interface this class already implements, instead of a private copy in the fragment.

The risk is a mismatch. I need to check that those constants hold the values 1 through 6 in that order, and that they are compile-time constants so they work as `when` branches. Otherwise a sender still using raw numbers would land in the wrong branch or hit the throwing `else`. The comments that mention "status 2" and "6" stay accurate only if that mapping holds. A test should pin down that each status triggers its action. It should also check that the `loadError` timeout ends up dismissing loading and cancelling itself, and that the `loadMoreError` timeout reaches `onErrorLoadMore`.